In the study room, when the placeholder layer or the seat layer is laid out with a non-zero top inside its parent, the tiles slide down by that offset and can end up partly off-screen. Tiles should stay where they belong in the layer no matter where the layer sits in its parent.

Android's onLayout gets l, t, r, b in the parent's coordinates, but child.layout expects coordinates relative to the layer itself. In StudyRoomPlaceholderLayer the top of each tile is computed as t plus videoHeight times currentPage. In StudyRoomLayer the single-row branch uses t and b directly as top and bottom, and the paged branch adds t to videoHeight times currentPage. As long as the layer sits at the top of its parent, t is zero and nothing goes wrong. Once it is placed lower, every tile is pushed down by t.

The fix is to stop adding t. Tops become videoHeight times currentPage, and in the single-row case the height becomes b minus t, starting from 0. The left values already ignore l, so they stay as they are. I'll add a test that switches the tutor to SelfStudy and waits until the first placeholder has a height. It then lays the placeholder layer out at top 100 and asserts that the first child's top is still 0.